The detail page's pager callback reaches straight into the activity's enabled field and calls a tab-selection helper on the keypoints view model. I want it to go through the activity's accessors and the view model's button-click reporting, so tab switches are reported consistently and the callback stops depending on those internals.

Right now onPageSelected reads and clears RealTimeSTTDetailActivity.enabled directly. When the flag is false, it picks "transcript" for page 0 and "summary" for every other page, then hands that to KeypointsViewModel.selectTab. It then sets the flag back to false and calls updateTabs(i). The field access ties the callback to the activity's internal layout. The change reads the flag through getEnabled and clears it through setEnabled(false), and routes the tab name through reportClickButton so a swipe is reported the same way a tab button click probably is. I keep the logic as it is: the page-to-tab mapping, the guard that skips reporting while the flag is set, the unconditional reset, and the call to updateTabs. Only the access paths change.

Before relying on reportClickButton I still need to check what it does with a "transcript" or "summary" argument. That is the part that could change behaviour. I also need to confirm the accessors exist on the activity and the view model, and that other callers of enabled and selectTab are updated to match. A test should check three things. Selecting page 0 reports "transcript" and page 2 reports "summary". Nothing is reported while the flag is set. The flag always ends up false after onPageSelected.